The first parameter of CatalogCategoryLabel is called `instance`, which says nothing about what it holds. A reader has to look at its type to learn that it is the RowScope used to give the name text a weight. Please give it a name that states its purpose, so the signature and the `with(...)` call read clearly. Behaviour must not change.

CatalogCategoryLabel takes a RowScope as its first argument, named `instance`. It uses that only inside `with(instance) { Modifier.weight(1f) }`, because `weight` is a RowScope extension. The weight gives the category name the remaining width, so a long name ellipsizes on one line and the count stays visible. The name `instance` hides that role. The comment above the Text call has to spell out "hence with(instance)" to explain it. I'm renaming the parameter to `rowScope`. The type, position and use stay the same, so layout and rendering don't change.

I could have turned the function into a RowScope extension receiver instead, but that changes how every caller invokes it. A plain rename keeps positional callers compiling unchanged. I'll also update the comment so it says `with(rowScope)`. The one risk is a caller that passes the argument by name, as `instance = ...`. That call would stop compiling, so I need to search the project for such uses. Callers probably pass it positionally from inside a Row, but I should confirm. No new test is needed. An existing screenshot or UI test of the category row should still pass as it is.